Searching has several faults. Results are written into the list's data while the list is still on screen, which can crash the list or mix results from two searches. When every source fails, the user sees no "no results" message. A network read that fails partway leaves the stream open. Empty links or titles can slip into the results. After a banner ad fails to load, it is never retried. I want each search to show only its own results once it is done, a clear empty-result message, closed streams, no blank entries and one banner retry.

Right now `SearchTask.doInBackground` calls `searchAllSources`, and each source method adds to `adapter.items` and bumps `resultCount` or `errorCount`. That `adapter` is the fragment's field, and it is probably the same object the `ListView` is already bound to. So a background thread changes the list's backing data while the UI may be drawing it. Android's list can throw when its adapter changes without a notification, and a second search started before the first ends writes into the same collection. `onPostExecute` then sorts and calls `setListAdapter`, but by then the harm is done.

I'll give `SearchTask` its own `adapter` field. Inside the task, the name `adapter` then resolves to that field, so the source methods (probably members of the task, since they also touch `resultCount` and `errorCount`) fill a private adapter the list never sees. At the end, `onPostExecute` assigns it to `SearchFragment.this.adapter` and binds it. I still need to check where the task's adapter is created before the sources run. If nothing creates it, the first `adapter.items.add` throws. I could instead clear and notify the shared adapter on the UI thread, but that still lets two tasks share one collection. A separate adapter per task fixes both problems.

The empty-result branch checks `resultCount == 0 && errorCount == 0`. So if every source throws, `errorCount` is non-zero, no message appears, and the empty list stays silent. I'll drop the error condition so the message shows whenever nothing was added, and `errorCount` still resets there. That branch also replaces `adapter` with a fresh empty one. With the new field, that is the task's adapter, which is then sorted (a no-op when empty) and handed to the fragment.

Each source reads the response with a `BufferedReader` and calls `in.close()` only after the loop. An `IOException` from `readLine` skips the close and leaks the connection's stream. Wrapping the loop in try/finally closes it on every path, and any exception still travels out to whatever counts errors today. The checks `realURL != ""` and `title != ""` compare references. A string built by `substring` or `replace` is almost never the interned literal, so empty values pass and blank rows reach the list. Switching to `equals("")` fixes that. Both values come out of string operations, so they are probably never null, but a null would now throw where it didn't before. The per-entry try around them should catch that anyway.

In `onBannerFailed`, `bannerFailCount` is incremented before the check `bannerFailCount <= 0`, so the check can never be true and `loadAd` is never called again. Changing the bound to 1 gives exactly one retry after the first failure. The second failure makes the count 2 and stops. Whether the counter resets for a later banner still needs a look.

Tests should cover several cases. Results from a running search must not appear in the visible list before `onPostExecute`. Two overlapping searches must each bind only their own entries. A search where every source fails must show the fail message. A source that returns empty title or link fragments must add no rows and not count them. A reader that throws must still be closed. The banner must retry once and only once.